In the Forward screen, when the server refuses a group-members lookup (for example, picking a group like "+Inspectors" in the To field when groups are unavailable), the refusal message appears but the progress dialog stays open. It blocks back and cancel, so the user is stuck. A refused lookup should show its message and close the progress.

In ForwardActivity's getGroupUsersResponse, pd.dismiss() is called only inside the success branch, after the members have been handled. When the response is a refusal, control goes past that branch and nothing closes pd. The error message is probably shown somewhere else, so the user sees the text while the dialog keeps covering the screen. The catch block only logs, so an exception there probably leaves pd open too. That still needs a look, but it is outside this fix.

The smallest fix is an else branch that dismisses pd when the response is not a success. I could instead hoist a single dismiss into a finally block, but the success path already dismisses in its own place, and I would rather not change its ordering. The test replaces the GetGroupUsers endpoint with a server error. It opens Forward for DOC-702, picks "+Inspectors", and waits until "Groups are unavailable" is shown. Then it asserts that forward.pd.isShowing() is false, which needs a static import of assertFalse.